When a server response contains an event item that is missing a required field, parsing stops at that item. The items already parsed are kept in the event list but never show up on screen. The list should display whatever was parsed successfully instead of silently going stale.

In EventsResponseListener, each item in dataArray becomes a MemoryAllData through getString calls on keys that must be present, such as "id", "user_id" and "trip_id". A missing key throws into the outer catch. That catch only calls printStackTrace. The comments already say that items added before the failure stay in eventList. So the list the adapter reads from has changed, but searchFoodsFragment.adapter is never told, and the UI shows stale data or nothing at all.

I could make each field optional or catch per item so that one bad item is skipped and the rest continue. That changes which items appear, and it means deciding defaults for required fields. The smaller fix keeps the current skip-the-rest behaviour and just calls notifyDataSetChanged in the catch. I'll also update both comments to match. I still need to check that this listener runs on the main thread and that adapter cannot be null there. A test should feed a response whose second item lacks "id" and assert that the first item is displayed.